The waiting-room tip code builds its format arguments by hand, wrapping them in explicit Object arrays and boxing integers itself. This is noisy and inconsistent with how the rest of the codebase is being tidied. The calls should read naturally while producing exactly the same messages.

In WaitingRoomTipFragment, the message for the waiting-room tip comes from getString on the application instance. It is called with an explicit new Object[]{...} array. In the single-user branch that array holds cmmUser.getScreenName(), and in the size > 1 branch it holds Integer.valueOf(size). getString's format arguments are varargs, so passing the values directly yields the same array at runtime, and autoboxing turns size into an Integer. The output strings stay identical. The null-user early return, the hasWaitingTip/dismissAll branch and the rest of the logic are left alone.

The one pitfall is a single argument that is itself an array, since the compiler would then treat it as the whole varargs array. That cannot happen here: the arguments are a String and an int. ZoomMeetingUtil gets the same cleanup, dropping empty new Object[0] in ZMLog calls and Long.valueOf on map keys. A check should confirm that the one-user and many-users messages still render the name and count.